The servlet base classes pick the page to forward to from the request parameter jspFN. Today a request can name a path under /WEB-INF there, such as a text file kept in that folder, and the forward returns that file's contents to the caller. Forwarding should only reach ordinary pages. A jspFN pointing into /WEB-INF must be refused. A plain base servlet should then answer 200 with an empty body. The other forward entry point, xx_forward2JSP, should answer 404 when it has no usable target, including when jspFN points at /WEB-INF/web.xml. This matters because /WEB-INF holds content that is never meant to be served.

The forward helpers take a target page, falling back to the jspFN request parameter when none is passed, and hand it to the container's request dispatcher. A forward is server-internal, so the container's usual refusal to serve /WEB-INF to clients does not apply. Whatever path jspFN names is dispatched, and a file under /WEB-INF comes back as the response body. The cause is that the helper trusts the parameter as given. I need to reject any target whose path, once normalised, lies under /WEB-INF, matched case-insensitively and allowing for doubled slashes and dot segments. A simple prefix check on the raw string is not enough. I want the check in the shared helper that both forward2JSP and xx_forward2JSP rely on, not at each caller. The xx_ variant's exact path still needs a look to confirm it goes through the same code.

For the outcome, the existing tests already fix two behaviours. The plain base servlet with no usable target answers 200 and writes nothing. The fwd op with no target ends in 404. A refused /WEB-INF target should behave exactly like a missing target on each path, so no new error shape appears. That means an empty 200 for the base servlet and 404 for xx_forward2JSP.

The test needs a real file under /WEB-INF, or a refusal cannot be told apart from a missing file. So in the class setup I will create a WEB-INF folder holding secret.txt with the text "secret". I will mount it into the embedded context as a Tomcat DirResourceSet pre-resource at /WEB-INF. Then /base?jspFN=/WEB-INF/secret.txt must give status 200 and an empty body, not "secret". The test servlet gets an xxfwd op that calls xx_forward2JSP with a null target. The not-found test then asserts 404 for it both alone and with jspFN=/WEB-INF/web.xml.